Several methods in the browser fragment and its ad base class carry an unexplained trailing "2": the URL loader, the back and forward checks, and the native ad loader. Nothing says what the number means, and there is no first version next to them to compare with, so every reader and caller has to guess. I want them renamed to plain names that say what they do: the navigation methods without the suffix, and the ad loader named for the native ad it loads. Behaviour must stay exactly the same, and callers and tests must keep working.

Today the fragment exposes loadUrl2, canGoBack2 and goForward2, and inherits loadAd2 from AdFragment. loadUrl2 sends market://details links to an ACTION_VIEW intent and otherwise loads the page, setting up AgentWeb lazily on the first call, as the javadoc on initAgentWeb says. canGoBack2 returns false when agentWeb is null and treats a blank page as the home screen. goForward2 returns early when agentWeb is null. loadAd2 builds an AdLoader for a native ad into a target FrameLayout. None of them has a sibling without the suffix, so the "2" carries no meaning.

I am going to rename them in place rather than add new names that forward to the old ones. Forwarding would leave two names for one action, which is the confusion I am trying to remove. The ad loader becomes loadNativeAd, because "ad" alone says nothing about the native layout it inflates. The others simply drop the suffix. Before I do this I need to check that neither AdFragment nor Fragment already declares loadUrl, canGoBack or goForward with the same signature, or the rename would quietly override or clash with it. I also need to find every caller. Inside the fragment there are the native ad request made when ads can be shown, the start-URL load, the search-or-URL path, the logo-click path that shows an ad first, and the ad-closed callback that loads pendingLoadUrl. Outside it, MainActivity's default click branch calls goForward2, and BrowserTest calls loadUrl2 in many places. Whoever calls canGoBack2, probably the activity's back handling, still needs a look. The initAgentWeb javadoc also mentions loadUrl2 and must be updated.

Since nothing changes except names, the existing BrowserTest cases are the right check. They cover sniffing resources after a load, the Vimeo config lookup, the grey-listed site and the download button. Once their calls are renamed, they should fail only if a caller was missed, and then they will not compile.